The crack prank's sound picker gets two cases wrong. If the user previews a sound and then picks "None", applying keeps the sound they previewed. If the user reopens the picker and presses Apply without tapping a row, the result is not the sound the list marks. Both cases should report exactly what the list shows as selected, and the crack prank tests should cover them so neither comes back.

In ChooseSoundFragment, the row callback updates position and the adapter's highlight, but it assigns mSound only inside the position > 0 branch, where the preview plays. Row 0, "None", therefore never overwrites a sound chosen earlier, so tapping sound 2 and then None still applies sound 2. Separately, setup loads arr but never sets mSound from position. Apply without a tap then reports whatever mSound already held rather than the marked row. I'll assign mSound = sound for every tap, and seed it with arr[position] in setup. That keeps the "no playback for position 0" rule in the branch and moves only the selection out of it. I still need to check how the crack screen passes position when it reopens the picker, so the seeded value matches the highlighted row.

The existing tests miss both bugs. In applyCrack, the noSound path taps row 0 on a fresh picker, where there is no earlier sound to override. I'll tap row 2 first, then row 0, apply, and assert that tv_name_sound shows the none string before the crack itself is applied. In the sound-selection test, after sound 2 is applied I'll reopen the picker and press Apply with no tap. The label check that follows must then still read sound_broken plus " 2". That pins down that an untouched Apply keeps the marked sound.